On the pay-finished screen, "buy again" adds each product of an order to the cart separately. Every successful add opens the cart screen, so a three-product order stacks three cart screens on top of each other. It also fails when the order has no product list. The user should land on one cart screen.

The loop sends one PutGoodsInCart request per product in ProductList, each with quantity 1, and turns a null Property into an empty string. In each successful response handler, after LoginHelper.checkLoginAndToken passes, the code builds an Intent for ShopCartActivity and calls startActivity. Every response therefore pushes a new cart instance. The loop also reads ProductList.size() with no null check, so it throws if the list is missing.

I could collect the responses and start the activity once, but that means counting completions and handling partial failures. A smaller fix is to add FLAG_ACTIVITY_SINGLE_TOP to the intent. Then any later start while the cart is already on top is delivered to that instance instead of creating another. This only works if the cart is still on top when the later responses arrive. ShopCartActivity may also need onNewIntent to refresh its contents, which still needs a look. I also put a null guard in the loop condition and update the comment. A test should check that a multi-product order leaves one cart activity and that a null ProductList sends no requests.